The asset lease detail view event, like several sibling event classes, is full of explicit casts on values that are probably already typed correctly: items from the session key list, results of the bridge `execMethod` calls, and the output of `DecodeUtil.autoDecodeValueByKey`. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want the unneeded casts cleaned up here and in the related event classes. Behaviour must stay exactly the same, including which exceptions are thrown for a bad node index.

Right now `AssetLeaseDetailViewEvent` reads the `IndexKeyList` session attribute as a `KeyInfoListEVO`. It then casts the element returned by `getKeyInfoListEVO().get(Integer.parseInt(strSelectNodeIndex))` to `KeyInfoEVO`. It casts every `super.execMethod(...)` result to `VOList`, both in the `getOneLineData` lookups and in `isExistManagerKeyByInventoryData`. It also casts the decoded map back to `SequencedHashMap<String, String>`. If the key list is typed as a list of `KeyInfoEVO`, and `execMethod` and `autoDecodeValueByKey` give back a type the compiler can assign to the declared variable, those casts do nothing except raise warnings. The sibling events (`InvNetworkDeviceDetailViewEvent`, `LicenseReferenceEvent`, `QuickReferenceEvent`, `PCUserCreateConfirmEvent` and others) carry the same pattern, so I handle them together.

I remove the casts instead of adding `@SuppressWarnings`, because suppressing would keep the noise and could hide a real unchecked conversion later. I leave the `(SequencedHashMap<String, String>)` casts on `getSequencedHashMapFromVOList` alone. I haven't confirmed that method's return type, and it probably still needs the cast to compile. That needs a look before I touch it. The same goes for the `(KeyInfoListEVO)` cast on `session.getAttribute`, which returns `Object` and has to stay.

Behaviour should not change. The node index still goes through `Integer.parseInt` and then indexes the list. A non-numeric or out-of-range value still throws at that line, before the try block, just as the comment says. If `execMethod` is a generic method whose return type is inferred from the assignment target, the compiler still inserts a checkcast to `VOList`. So any type mismatch still fails at the same statement, inside the try. It is then logged and rethrown as before, and `finish` is still skipped when `execMethod` throws. The order of makeBridge, execMethod and finish stays untouched. If `execMethod` instead returns a plain non-generic type that isn't `VOList`, removing the cast won't compile. The build itself is the check that the other files' signatures line up.

For verification, the key thing is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. After that I run the existing detail-view flows. The lease info should load when `isExistManagerKeyByInventoryData` reports true. The PC user map should come out decoded. A non-numeric `selectNodeIndex` should still end with a `NumberFormatException`, and an out-of-range one with an index exception, as before.